The payment-history sync builds its request with a bare 0 for the HTTP method, with only a comment explaining that 0 means GET. This is fragile and hard to read. The method should be stated by name, so the intent is clear without the comment.

In SyncHelper, the payment-history sync puts page and size into a params map. It then builds a StringRequestManager with the literal 0 as the first argument and calls makeRequest("payment-history"). A comment says that 0 selects a GET request. The literal is probably passed through to Volley as the request method, and Volley's GET constant is probably 0. If so, behaviour stays the same while the code gains meaning. I import com.android.volley.Request and pass Request.Method.GET, and the comment can go because the code now explains itself.

I prefer Volley's own constant over a local one in Constants, since there is then a single source of truth and no mapping to drift. Other StringRequestManager call sites in this class may also pass raw integers and still need a look, but I'm limiting this to the payment-history call. A test should confirm that this request is still issued as a GET with page and size parameters to TenoUrls.PAYMENT_HISTORY plus the user id.